The downloads list crashes in a few situations where a row has no sideloaded item behind it. This happens when progress updates or item-change notifications walk the list, and when the selection moves to a position that doesn't exist (for example an index of -1 after the last item is removed). These cases should be skipped quietly instead of throwing a null pointer exception.

Separately, when a download paused by the user is blocked on cellular and the user taps "allow", nothing resumes. It should resume the same way an auto-paused download does.

Two methods in the adapter loop over every position to find a row by its orderable unique id: `updateInProgressItem` and `notifyItemChangedById`. Both call `getSideLoadItem(i)` and then call `getOrderableItemUniqueId()` on the result without checking it. The loops already treat an id of -1 as "skip this row". The crash happens because `getSideLoadItem` can probably return null for some positions, such as header or placeholder rows, or while the model is changing. I'll map a null item to -1. That reuses the existing skip condition, so I don't need a separate branch. The rest of each loop, including the view-holder lookup and the early `break` in `notifyItemChangedById`, stays as it is.

The selection-change method sets the pager position and calls `notifyDataSetChanged()`, then fetches the item at `newIndex` and passes its content view model to `ContentScreenActivity.selectContent`. If `newIndex` is negative, or the lookup returns null, that call dereferences null. I'll guard both: skip the lookup when `newIndex < 0`, and only call `selectContent` when there is an item. The pager update and the full refresh still run either way. The refresh is needed because the highlight has to move even if nothing ends up selected.

I also looked at whether to fix `getSideLoadItem` itself so it never returns null. Other callers probably depend on its current behaviour, and changing that contract is wider than this fix. Null checks at the call sites are smaller and match how -1 is already used as a sentinel. The catch is that an item whose real id is -1 would also be skipped, but that is already true today.

In `showCellularDialog`, the allow listener switches on the state captured when the dialog was opened. PENDING and ERROR go through `retrySideLoading`. AUTO_PAUSED sets the row to RESUME and calls `resumeSideLoading`. PAUSED_BY_USER falls through to the default, which only records the cellular permission, so the user's click appears to do nothing. I'll add PAUSED_BY_USER as a second case label on the AUTO_PAUSED branch, since resuming is the same operation for both. The Javadoc lists the replayed states explicitly, so it needs updating to match. The position is still read from `holder.getAdapterPosition()` when the button is clicked.

For tests, I want to pin these down:
- `updateInProgressItem` and `notifyItemChangedById` tolerate positions where `getSideLoadItem` returns null and still update or notify the matching row.
- Moving the selection to -1, or to a position with no item, refreshes the list without calling `selectContent`.
- Tapping allow for a PAUSED_BY_USER row sets it to RESUME and calls `resumeSideLoading` with that row's unique id.
- Other states still only record the permission.